In the bulletin list, paging gets out of step. After a message is deleted, the list reloads from page 1, but scrolling then asks for the wrong next page. A failed page load still counts as consumed, so that page is skipped. A failed delete shows nothing to the user. Paging should stay in step with what is actually loaded, and delete failures should be reported.

BulletinFragment keeps a pageIndex counter for paging through "salesmanagerlist". After a successful delete, the fragment clears items, notifies the adapter and calls loadMessages(1), but it never resets pageIndex. The next pull-to-load-more therefore continues from the old page number and probably skips pages. The load request's onError shows "NetWorkError" and ends the refresh, yet pageIndex is never moved back. The increment most likely happens before the request is sent, so a failed page is lost for good. The delete's onError is empty, so the user gets no feedback.

My plan is small. I set pageIndex = 1 before the reload in the delete success path. I decrement BulletinFragment.this.pageIndex in the load error callback; the qualified name makes it clear which field is meant inside the anonymous class. I show the same "NetWorkError" toast when a delete fails. I still need to check where pageIndex is incremented, to be sure the decrement is correct for every path that calls loadMessages. A test should check that after a delete followed by load-more, page 2 is requested, and that a failed load is retried with the same page number.